The download screen declares one-off local variables (b, val) whose only use is to hold a boolean for the very next if-test. This happens in the list's item-click handler, in the select-all branch and in the loop that starts downloads. It adds noise without adding meaning. The conditions should be read inline, with behaviour left exactly as it is.

In DownloadActivity, three places store a boolean in a local and then branch on it straight away. The item-click handler stores clickIsExists(position) in b and acts only when it is false. The "全选" branch stores clickIsExists(i) in b to decide whether to put false or true into isSelected. The download loop unboxes entry.getValue() into val before calling download. None of these locals is read again, so they only lengthen the code. I will put each call directly into its condition. A sibling helper in ReadSpecialProjectDetialActivity gets the same treatment: it returns the converted value instead of storing it in SS first.

The points to check are evaluation order and unboxing. clickIsExists is still called exactly once per position, before the holder or the map is touched. entry.getValue() still auto-unboxes in the if-test, so a null value would throw here just as it does at the current assignment to val. I am not adding a null guard, because that would change behaviour and this change is meant to be purely cosmetic. No other code needs to change. Because behaviour is identical, no new test is needed beyond checking that tapping a row, select-all and batch download behave as before, with locked rows staying unselected.